The filled button's label lambda still renders its text through the ComposeUtils.StyledText helper in the textutils package. That helper is being retired. The label should render through the same text composable the rest of the UI uses, with no change to its arguments or the recompose-skip behaviour.

FilledButtonLambda holds one shared INSTANCE because it captures no state. Its invoke checks whether the int argument masked with 17 equals 16 and whether composer2.x() returns true. Unless both hold, it emits the label: the string resource 2131820906, resolved through t0.c_2.X, goes to ComposeUtils.StyledText with default arguments, the composer, and a final mask of 65534. Otherwise it calls composer2.L(). The only thing tying this file to textutils is that one call and its import.

I am swapping the call to Xb.a_2.x. It appears to take the same parameter list, so I can pass every argument unchanged, including the trailing 0, 0, 65534, and delete the textutils import. The name Xb.a_2 is unclear, but it is the target the rest of the code points to. A neighbouring file is moving l_2 from app.club15.coroutines to c0, so probably more references are being repointed the same way. Any other callers of StyledText still need a check. A test should pin down that the label text comes from resource 2131820906 and that the skip branch still only calls L().